The from-start test helpers each carry their own copy of the same plumbing: a ten-second polling loop, the Robolectric code that flips the device's network on or off, and the walk that collects a screen's texts. The Horizon helper has its own versions of all three, and they already differ from the student ones. Its text-field wait, for example, never draws a Compose frame. The Horizon helper should share one implementation with the others, so that every screen test waits, reads the screen and changes connectivity the same way, and a fix to one applies to all.

HorizonFromStart has four hand-written waits. `await` loops over `composeFrame()` and `app.idle()`, checks the texts, then checks a deadline of `System.currentTimeMillis() + 10_000` and sleeps 10 ms. `type` polls for a semantics node carrying `SemanticsActions.SetText`. It calls only `app.idle()` and sleeps 10 ms, never drawing a Compose frame. `awaitWork` polls `getWorkInfosByTag(tag)` and sleeps 20 ms. `setOnline` builds a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` when online, and sets it on the shadow `ConnectivityManager` for the active network. `texts()` reads only the Compose semantics under `root()`.

CourseFromStart repeats the network code in `openCourse`. Its `until` repeats the loop using a 20 ms `idleFor` step. AppFromStart has its own loops in `start` and `awaitText`. The extension helpers in the student package have `awaitTrue` and a `shownTexts` that sees text views but not Compose. The copies have drifted in step size, in whether a frame is drawn, and in what "the texts on screen" means. That drift is the real problem.

I'll make AppFromStart the single home for this. It gets a generic `await(failure, get)` that, each round, draws a Compose frame, idles the main looper by 16 ms, returns once `get` gives a non-null value, and otherwise checks the deadline with the lazily built `failure` message. It also gets a `setOnline` and a static `texts(view)` that covers shown text views and Compose texts together. I considered the other natural option: leave each helper its own loop and only align the constants. I rejected it because the copies would drift apart again. Passing the failure message as a lambda keeps messages like "the screen shows ${texts()}" cheap until they are actually needed.

In this file, `await` and `type` both become `app.await` calls, with the lookup returning the value or null. `awaitWork` needs a non-null value, so I turn an empty list into null with `takeIf { it.isNotEmpty() }`. `setOnline` just forwards. `texts()` now reads `activity.window.decorView` through `AppFromStart.texts`, so it also picks up shown text views outside Compose. A few details change here:
- Hidden views now drop out.
- `type` now draws frames while it waits, which should make a text field that appears late show up more reliably.
- `awaitWork` steps in 16 ms looper increments instead of `app.idle()` plus a 20 ms sleep.

The network and shadow-capability imports and the `composeFrame` import go away here. `nodes(root())` is still needed in `type`, so its imports stay. CourseFromStart, the student extension helpers and AppFromStart's own `start` and `awaitText` move onto the shared pieces at the same time. Their private text collectors go away.

The existing Horizon and course tests are the check. They should pass unchanged. A timeout should still fail with the same descriptive message listing what the screen shows. Toggling the network should still change what the app's network state reads. Typing into a field should also work when the field only appears after a later frame.